Earned achievements do not show properly on the score page. The popup call to the page's showAchievement runs before the page that defines it has loaded, so the popup usually never appears. Separately, the check for whether an achievement was already shown matches text inside the stored list. An achievement whose ID is part of a longer, already-shown ID is wrongly skipped. Each newly earned achievement should be announced exactly once, in the page that has just loaded, and an ID should count as shown only if that exact ID was shown.

The score-page handler in WebViewFragment compares the total score and level best against each achievement's threshold. It collects names and images for those not yet shown, saves the updated list in the shownAchievements preference, and builds a showAchievement([...]) call. Right now that call goes through webView.post. The existing comment already says the post runs before the loadUrl further down starts the page. So showAchievement has to be defined by whatever document is current at that moment, and on the score page that document is probably not the one that defines it. That is why the popup is lost. The "already shown" test is s.contains(android_id) on the comma-joined string, and that is a plain substring match. If "ach" has not been shown but "ach_total" has, "ach" is treated as shown and skipped.

For timing, I want the call to run after the target page finishes loading. WebViewFragment builds AppWebViewClient inline, so first I'll keep it in a webViewClient field. I'll give AppWebViewClient a public onPageLoaded Runnable. onPageFinished copies the Runnable, nulls the field, and then runs it, so the Runnable fires once, on the next page finish, and does not repeat on later navigations. A fixed postDelayed would only guess at the load time. Putting the call in the page itself would need changes on the web side. If some other page finishes before the score page, for example an intermediate load, the Runnable would probably fire there. That needs a look, but it is much closer to the intent than the post. The catch around setWebViewClient backs out of the screen if setup fails, so webViewClient should be set whenever this code runs. I still want to confirm that.

For matching, the stored value is s + "," + achievementId plus a trailing comma. An empty start gives ",a,b,", and later batches append ",c,d," after that, with a doubled comma in between that is harmless. So every ID in the list already sits between commas, and testing contains("," + id + ",") gives an exact match without changing the storage format. Splitting into a set would also work, but this keeps the change small. I'll rewrite the comment about stray commas to say that each ID now stands between commas.

In the existing test, shownAchievements should still equal ",ach_total,ach_level,". Before onPageFinished, no JavaScript should have been evaluated. After I call the client's onPageFinished with the score URL, the last evaluated script should be the showAchievement call with both entries. A case with a shown ID that contains a pending ID would be worth adding, to confirm that the shorter one is now announced.